The reset-password screen's binding still calls into the old presenter and network layer: ResetPasswordPresenter, ResetPasswordObserver, sendCode and ApiClient.getInstance().apiService. The sign-up screen and others are moving to the shared presenters under app.presenter and the reset ApiClient entry point. Bring the reset-password binding onto that same stack so it builds against the current API. Sending the code and resetting the password must keep working as they do now.

Today the get-code click shows a toast when the user id is empty, and otherwise calls codePresenter.sendCode with the id. The submit click checks that the two password fields match. When they do, it takes target.resetPresenter. If that presenter has an attached view, it subscribes ApiClient.getInstance().apiService.resetPassword(password, userId, code) with a ResetPasswordObserver. If no view is attached, the tap does nothing.

The sign-up binding is moving to sendSms, to ApiClient.reset().api and to callbacks from app.presenter. The reset path should use the same layer rather than keep its own presenter and observer pair. Here that means calling sendSms on codePresenter and reading target.signUpPresenter as a ServicePresenter2. The request then goes through ApiClient.reset().api.resetPassword with a StringCallbackA built from the presenter and its view.

The activity field is named resetPresenter. So ResetPasswordActivity itself probably has to declare signUpPresenter with type ServicePresenter2, and codePresenter as a type that offers sendSms. That still needs a look.

I keep the isViewAttached guard, the validation order and the argument order (password, userId, code) unchanged. A test should pin down three things. An empty id only shows a toast. Mismatched passwords never send a request. A valid submit with a view attached sends exactly one resetPassword call with those three values.